The TFT traits tab gets its trait data and its "run later" scheduling from the general AppServices service locator. The tab can run loadTraits before the TFT static data has actually been loaded. It should wait until that data is available, in the same way as the other TFT screens, and get the data from the same place they do.

Right now TftTraitsFragment takes its TftStaticDataRepository from AppServices.services().tftRepository. Its loadContent posts loadTraits through AppServices.services().post. That post only delays the call. Nothing in this fragment ties the delay to the TFT library being loaded, so loadTraits can probably run against data that isn't ready. The sibling TFT fragments and dialogs reach AppServices through a mix of entry points (get, getInstance, instance) and scheduling methods (runTask, runWhenReady, submit, launchInBackground, runWhenLoaded). I'm moving all of them to LibraryManager.instance!!.tftLibrary and loadTftLibraryIfNeeded together, so everything goes through one owner that both holds the data and knows when it's loaded.

The callback can still fire after the fragment has lost its context. The existing comment already expects loadTraits to return early in that case, and that guard has to stay. The `!!` assumes LibraryManager.instance is set before any fragment field initializes, which I should confirm.

A test should check that loadTraits runs only after the library has loaded. It should also check that loadTraits runs straight away when the library was already loaded.